The order-publishing task in the rxservices package still uses the old listener and subscriber pair from com.solrodor.b.b. Some sibling tasks use CommonSubscriber and others use ResultSubscriber, which makes the request-task API inconsistent. This task should accept the listener type from com.solrodor.network.listener and deliver results through the same common subscriber as the other tasks. That way callers see one contract everywhere.

Today PublishKAOrderTask overrides doRequestData with a ResultListener parameter. It builds the service from NetworkAPIs.BASE_HTTP_URL and calls cancelOrder with urlParams and formParams. It subscribes and unsubscribes on the io scheduler, observes on the Android main thread, and wraps the listener in a CommonSubscriber typed as MotherModel<PublishOrderResultModel>. The sibling tasks are inconsistent: some use CommonSubscriber and others ResultSubscriber. The listener type they accept is moving to OnSubscriberListener from com.solrodor.network.listener, so this override has to change along with them. Otherwise its signature probably stops matching what the base class declares.

I'll switch the parameter to OnSubscriberListener<*>, keeping it non-null as it is now, and subscribe with ResponseSubscriber using the same generic type. The scheduler setup and the endpoint call stay as they are, so only the listener wiring changes. I'm also regrouping the rx imports next to the new ones, matching the other tasks. The base task's declaration and every caller that passes a listener still need a look, to confirm they now pass an OnSubscriberListener. A test should check that a successful response reaches the listener on the main thread with the MotherModel<PublishOrderResultModel> payload. It should also check that errors are still forwarded.